When the ID card image from a scan or retake is loaded for display, the helper reads the file once to find its size and again to decode the pixels. If the file at that path changes or disappears between those two reads, for example when a retake writes a new photo, the size and the picture can disagree or the second decode can fail. The image should be decoded from one consistent read of the file. An unreadable file should simply not be shown, and the retake flow should be testable.

The helper checks that the path is non-blank and is a file. It then calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to get outWidth and outHeight, and returns false if either is not positive. A loop then doubles inSampleSize, and the second call decodes the real bitmap with those options. Each call opens the file on its own, so the sample size is worked out from one snapshot of the file and applied to another. That is probably fragile when the scanner overwrites the same path during a retake, and it is also harder to drive reliably from a Robolectric test of the retake-and-review flow.

I will read the file once into a byte array, using a FileInputStream and a ByteArrayOutputStream with an 8 KB buffer, and close the stream in a finally block with JIOUtils.safeClose. Both decodes then use BitmapFactory.decodeByteArray on the same data. I prefer this to keeping decodeFile and re-checking the file between the calls, because that check would still race. The cost is holding the whole encoded file in memory, which seems acceptable for a camera photo of a card. An IOException returns false, the same as a missing file. An empty or corrupt file gives non-positive bounds and is still rejected by the existing check. A null bitmap still returns false.

A test should cover the center's retake. The new front image must arrive and show in the ImageView as a BitmapDrawable, and the server must receive the new image type. The test setup also needs the camera stubs installed and a screen qualifier configured.